The settings-screen activities configure their action bar by calling single-letter methods such as C, H and z, so nobody can tell which option each call sets. Readers and maintainers need these screens to use the normal, readable action bar API names, without any change in behaviour.

In ManageNotificationsActivity the action bar setup calls C(true), H(...) and z(true) on the support action bar, each after a null check that otherwise falls through to Intrinsics.throwNpe(). From the arguments and the other call sites, these are probably setHomeButtonEnabled, setTitle and setDisplayHomeAsUpEnabled. I swap in the real names and keep the order and the null-check structure exactly as they are. The nested getSupportActionBar() calls could be folded into one, but I leave that alone so the edit is only a rename and behaviour does not move.

The same renaming goes across the sibling activities: ManageChildren, ManageContacts, DeleteAccount, GiftingLandingPage, InviteFamilySuccess and MarketingSelectionSocial. In those files it also covers the AlertDialog builder calls, closeSubject.onNext, and the ViewPager listener methods. For a test, it is enough to open the screen and check that the title text appears and the up/home button shows and works.